Several composable restart lambdas, including PodcastListContent, still route their changed flags through a separate `ComposerUtils.updateChangedFlags` helper. Every call site should use the one shared flag-update routine instead, so the duplicate helper and its imports can go. Recomposition must behave exactly as it does now.

In PodcastListContent, both branches build their changed value from `ComposerUtils.updateChangedFlags`. One passes a fixed 9 and the other a fixed 196617; neither uses the incoming changed value. The same wrapper is called from many other restart lambdas. The shared routine `V.d_2.V` already exists, although its name is unclear. I want the single import of `runtime.ComposerUtils` gone. The simplest way is to call `V.d_2.V` directly with the same literal arguments. I prefer that to redirecting the import, which would keep a second name for the same helper.

The constants stay exactly as they are, and so do the `flags or 1` / `bits or 1` expressions elsewhere. I still need to confirm that `V.d_2.V` computes the same result as the old helper. The other call sites across the project need the same switch. A test should pin down that the flags reaching PodcastsSection and the other callee stay unchanged for the 9 and 196617 inputs.